The "new game" tab of the host-game dialog gets its context through an unclearly named t() helper. That helper is not part of the standard AndroidX Fragment API, which the surrounding host dialog code now uses. So the tab cannot build or run against that API. Hosting a game from the main menu should still open this tab normally. It should still load and save the player name, private-game, anti-cheat, player-count and bot-name preferences, apply the locale's fonts, and open the help dialogs for private game and anti-cheat. The stored preference keys and defaults must stay the same.

HostNewGameFragment calls t() everywhere it needs a context. It uses it to read and write preferences through Prefs.with, to get typefaces from FontProvider.get, and to build the MessageDialog help popups. The calls sit in onPrivateGameChanged, onAntiCheatChanged, the view setup that loads the stored values, the label typeface loop, and the help-mark click listeners. They also sit inside the TextWatchers for the name and bot fields and in the player-count change listener. The name t() is unclear, but every call site passes its result where a context is expected.

HostGameDialog, which hosts this fragment as its first tab, is moving onto the real AndroidX names: DialogFragment, onCreateDialog, onCreateView, requireContext, getChildFragmentManager. Once the fragments follow the standard Fragment class, t() is no longer something I can rely on. The fix is to get the context through the documented API at every one of these call sites.

I am choosing requireContext() over getContext() and over caching a context in a field. getContext() can return null. Passing that into Prefs.with or FontProvider.get would fail later and less clearly than requireContext(), which throws an IllegalStateException naming the detached fragment. Caching the context in onCreateView would save some repeated calls, but it would keep a context alive past detach. It would also differ from how HostGameDialog already resolves its context. view.getContext() would work inside onCreateView, but not cleanly in the checkbox callbacks. Using requireContext() throughout keeps the edit a one-for-one swap with no change in behaviour while attached.

The edge cases are about when each call runs. Most of it happens inside view creation, where the fragment is attached. Some calls run from setText on nameValue, bot1Value and bot2Value, because the watchers are attached before setText and re-save the loaded or default names at once. The checkbox, number-picker and help-mark callbacks only fire from user input on a visible view, so the fragment is attached then too. If a watcher ever fired after detach, requireContext() would throw where t() would have behaved in some unclear way. That risk seems small, because the views belong to this fragment. Preference keys and defaults stay as they are: empty name, private off, anti-cheat on, 2 players, and localized bot names.

Other code has to agree with this. HostGameDialog is changing alongside, and it creates HostNewGameFragment and RecentGamesFragment in its tab array. RecentGamesFragment is a new file that extends Fragment directly. I should search the project for remaining uses of t(), s() and l() on fragments and dialog fragments, since those probably break the same way. FontProvider appears as get here and getInstance in HostGameDialog, which is worth a look, but I am leaving it alone.

For tests, a Robolectric test of MainActivity exercises this path. It taps continue_game, then new_game in the GameTypeDialog, and expects a HostGameDialog under the "dialog" tag. That shows the dialog and its first tab build without crashing. I would also like the test to check that values in the multiplayer_host_private_game, multiplayer_host_anti_cheat and multiplayer_num_players preferences are loaded into the tab. It should also check that toggling or editing writes them back, and that tapping a help mark shows a MessageDialog.